The doctor QR-code screen has three related problems. When fetching the QR code fails with a "not found" error, it retries with the same type, and it keeps doing so for as long as that error comes back. When the user saves the poster for the first time and has to grant storage permission, the app saves the on-screen QR code instead of the poster. A failed file write still shows the "saved to album successfully" toast. The wanted behaviour: at most one retry per fetch, the same poster saved on either path, and a failure message when the write fails.

Today `getActiveStatus` posts a request, and `onFailure` calls `getActiveStatus(4)` whenever the throwable's localized message contains "not found". Nothing caps this. If the server keeps answering the same way, the screen loops, showing and dismissing the dialog each time and never stopping. I want one retry and then a stop. The simplest cap is a field, `qrRetried`. The failure branch checks that it is false before retrying and sets it to true when it does. Any other outcome resets it: any response, successful or not, or a failure that does not lead to a retry. That way the next fetch the user triggers gets its own single retry. I could pass an attempt counter through `getActiveStatus` instead, but its type parameter already has a meaning and other callers probably use it, so a field keeps the change local.

The save flow has two entry points. The dialog's save button checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and returns, and the comment there already admits the later resume saves a different bitmap. `onRequestPermissionsResult` casts `img_renz.getDrawable()` to `BitmapDrawable` and saves that. That is the QR image on screen, not the poster at `saveimgurl`. The cast can also throw if Glide put a different drawable type there. I'll make the permission path load `saveimgurl` as a bitmap through Glide with a `SimpleTarget`, as the button path does, and pass the result to `saveImageToGallery`. Loading again avoids relying on whatever drawable the view holds. I should confirm `SimpleTarget` and `Transition` are already imported for the existing button code. Inside the anonymous class I'll refer to the activity field explicitly as `MineDoctorQrCodeActivity2.this.me`. The comment in the button path changes to say both paths save the same poster.

In `saveImageToGallery`, the current try block opens a `FileOutputStream`, compresses, flushes and closes. The catch only prints the stack trace. The method then inserts the file into the media store, broadcasts the scan, and always shows the success toast. I'll move `fos` outside the try so a `finally` block can close it when compress or flush throws. Closing twice after a normal run is harmless for a `FileOutputStream`, and I'll catch the `IOException` from that close, which needs the import. The catch block shows a "图片保存失败" toast and returns, so no gallery insert or broadcast happens for a file that was never written, and no success toast appears. After this change the success toast means the write succeeded. The media-store insert still has its own handling, and its failure still doesn't block the toast. The comment will say that honestly.

Edge cases. `saveimgurl` may still be empty if the user grants permission before the poster URL arrives. Glide then just fails to load and nothing is saved, which beats saving the wrong image, but it is worth noting. On the retry side, a "not found" retry that then succeeds resets the flag through `onResponse`. A second "not found" hits the else branch and resets the flag without retrying.

`requestCode` is still unchecked in the permission callback, and only the first grant result is read. That is unchanged and not part of this task.

Tests should pin down four things. A mocked service that always fails with "not found" gets exactly two calls per user-initiated fetch. A later fetch gets its own retry again. Granting permission through the system dialog saves the poster bitmap from `saveimgurl`, not the QR drawable. A write that throws shows the failure toast, with no success toast and no scan broadcast.